The member list adapter's row count follows the full member list, while rows are drawn from a filtered list that keeps only members whose flag is "0" or "1". When any other member is present, the two lengths differ. The list should size itself from the same filtered members it displays, so it never reads past the filtered list or shows the wrong rows.

Right now MemberListAdapter passes menuListModels to the ArrayAdapter super constructor, so the inherited getCount reports that full list's size. getView reads from filteredMemberList, which the constructor fills with only members whose flag is "0" or "1". If any member has another value, the count exceeds the filtered size and getView probably indexes past the end or maps positions to the wrong members. The existing comment already admits this mismatch. I'll override getCount to return filteredMemberList.size() and update the comment so it says both methods follow the filtered list.

I could instead pass the filtered list to super, but it is built after the super call, so overriding getCount is simpler. getItem and getItemId still come from ArrayAdapter and likely follow the full list; I should check whether any caller depends on them. A test should use a mix of "0", "1" and other flags and check that the count equals the filtered size and that every position renders.